The job-level tests for the ABC global bank example cover other jobs but say nothing about the overseas payment flow. Nothing checks that a batch of payments is submitted with distinct serials, that amounts are rounded the way the bank books them, or that a status query maps bank codes to the right states. Unsupported business types, future-dated bookings, accounts without a SWIFT code, overdrawn payments and serials the bank never received are also untested. I want job-level tests that drive pay and query end to end against the local bank front and pin each of these outcomes.

The test class already runs jobs through a run helper against the local bank front, with settings loaded in a @BeforeAll. It fixes one main account, MAIN, and has a detail helper that returns statement records. There are tests for the balance and detail jobs and for the file proxy's error paths. Nothing touches the pay or query jobs, so a regression in how payment requests are built or how responses are parsed would go unnoticed. I want to cover them at the same level as the other jobs, as JSON in and JSON out, not by unit-testing the packers.

Building the request JSON by hand in every test would be noisy. So I'll write two small helpers. payJob wraps the account and a comma-joined list of payment objects and returns the paymentInfos array. payment builds one pay_for_overseaPay entry in HKD with an amount, a fixed incomeAccNo, and a free suffix string for extra fields such as explanation, bookingTime or bankDetailSeqID. String concatenation fits here because the run helper already takes a JSON string.

The happy path sends two payments in one batch. One of them has a three-decimal amount, 100.005, and an explanation. Both should come back SUBMITED, and they must carry different bankDetailSeqID values, since a shared serial would break the later query. To see what the bank actually booked, I'll read today's HKD statement through the existing detail helper. I'll look for the record with the explanation "Invoice 7" and a debit of 100.01, which pins the half-up rounding to two places. A separate query test pays 10 and feeds the returned array straight back into the query job. It expects SUCCESS with bank code "4" and the message "已处理". That checks that the serial from pay is what the query keys on.

The edge cases go into one test, because they share the setup of a batch that is later queried. A pay_for_salary entry should be rejected outright with an exception naming the unsupported type. A bookingTime three days ahead should set bookPay to true. A plain payment of 99999999 should leave bookPay false, and it should exceed the balance. For the SWIFT case I need a second account the front knows has no SWIFT code, so I'll add a NO_SWIFT constant. Paying from it should give UNKNOWN with bank code EPAYM00001 and a message mentioning SWIFT, not an exception. That tells the caller the outcome is undetermined and not a hard failure.

Next I'll append a payment carrying a serial the bank never saw, NEVER-SENT, and query all three. The booked payment should stay SUBMITED with code "7". The over-balance one should be FAIL. The unknown serial should be UNKNOWN with code ESERI00001. Position matters here, so the query job probably has to keep input order. If it doesn't, I'll need to look at the query parser. The exact codes and messages also depend on the front's fixture data for these accounts, which still needs a check before I rely on them.

For imports, I need assertFalse and assertNotEquals, plus LocalDate for today's statement range and LocalDateTime for the booking time. I'll drop the nanos from the booking time so the string looks like what a user would send. No production code should need to change for this. If a test fails, that points to a real gap in the pay or query implementation, not in the tests.